On the playlist details screen, showing the green confirmation snackbar crashes the app with a ClassCastException whenever the snackbar's view has layout params other than FrameLayout's, such as CoordinatorLayout's. The snackbar should appear anchored at the bottom in either case, without crashing.

Right now, inside the `run` block in `FragmentPlayListDetails`, the code casts `this.view.layoutParams` straight to `FrameLayout.LayoutParams` to set `gravity = Gravity.BOTTOM`. The existing comment admits that any other params type throws. The params type comes from the snackbar's parent. When that parent is a CoordinatorLayout, the params are `CoordinatorLayout.LayoutParams`, and the cast blows up.

I'll stop casting and branch on the runtime type instead. For `FrameLayout.LayoutParams` or `CoordinatorLayout.LayoutParams` I set bottom gravity. Any other type is left alone, so it no longer crashes. The two types don't share a supertype that exposes `gravity`, so each needs its own branch. This means importing CoordinatorLayout. A test should show the snackbar under both parent types, check that gravity ends up `Gravity.BOTTOM` and that nothing throws. It should also confirm that an unrelated params type passes through without any change.